The automation test suite has no coverage of device linkages. The suite already drives flows such as timers end to end, but nothing checks that a user can go from the daily tab to the linkages screen, create a linkage where a door sensor opening turns on a lamp during an evening window on chosen weekdays, see it listed with the right name and time, open its detail view, and delete it again. Validation messages for a missing day or a missing name should be checked too, so regressions in this feature are caught automatically instead of by hand.

The test class already has helpers I can build on: `main(...)` seeds devices from strings of mac, channel, type and name, and there are `open`, `back`, `titleButton`, `dialogView`, `clickRow`, `row`, `toast` and `waitUntil`. The timer test just above ends by clicking `widget_dialog_positive` and waiting for `TimerManager.getTimers()` to empty, so that style of driving the real activities without Espresso is what I follow. Nothing touches linkages yet, so `LinkageActivity`, `LinkageGatewayActivity`, `AddLinkageActivity`, `PickDeviceActivity` and `LinkageDetailActivity` go untested.

The flow has several reusable steps, so I factor them into small private static helpers rather than one long test. One reaches the linkages screen: click `tab_daily`, then `cv_linkage`, then open `LinkageActivity`. One picks the gateway: the title button opens a menu, a menu item (here `tvAddDevLinkage`) opens the gateway screen, `layoutChoose` opens a choice list, and the first row plus `tvConfirm` confirms it. Passing the menu item as a parameter lets a later test reuse this for other linkage kinds. One picks a device in `PickDeviceActivity` and backs out, and one sets the hour and minute on the dialog's `TimePicker` and confirms.

For the scenario I seed a lamp (`light_sw_1`) and a door sensor. In `pickDevice` I choose row 2 for the condition and row 1 for the target device. I expect those indices to land on the door and the lamp, with something else probably sitting at row 0, but I'm not certain of the list order. So I assert the resulting `tvConditionName` and `tvDeviceName` texts rather than relying on the indices alone. I toggle `swDevice` to pick "on" and set 18:30 to 23:59. Saving without a day should toast `choose_day_plz`. After ticking Monday, saving without a name should toast `name_empty`. With the name "Door light" the save should go through.

After saving I return to the gateway screen, which should be finishing, so I assert `isFinishing()`. The success toast, `add_linkage_success`, is awaited with `waitUntil` because saving is probably asynchronous through the gateway. The list count is awaited the same way rather than checked at once.

On the linkages list I check the row's `tvName` and the `tvTime` text "18:30-23:59". That pins the time formatting, including that the end minute 59 is not rounded or shifted. Clicking the row should open an action dialog. `tvCheckLinkage` opens the detail screen, where the condition text should be `condition_sensor_desc` formatted with "Door", the execute text should be `turn_on` plus "Lamp", and the day text should be exactly `mon`. I build the expected strings from resources so the test holds under other locales.

Finally I delete through the same row dialog: `tvDeleteLinkage`, confirmed with `widget_dialog_positive`. I wait for `delete_linkage_success`, then assert the adapter count is 0 and `layoutNoData` is visible again. I also check that empty state at the very start, so the test proves a full round trip from empty back to empty. I still need to confirm that reusing the earlier `row` view for the second click works after the adapter refreshes. If the view gets rebound or recycled, I should look it up again with `row(list, 0)` instead.